The Base64 helpers in Base64Value depend on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide these, so the class stops compiling there. The encode and decode helpers should run on a current Java runtime. Their output and decoding behaviour should stay as close to today's as possible.

Right now encodeBase64 creates a sun.misc.BASE64Encoder and calls encode. decodeBase64 creates a BASE64Decoder and calls decodeBuffer. An IOException is swallowed, and the method then falls through to return an empty byte array. The sun.misc classes are internal and not available on newer JDKs, so I'm switching to java.util.Base64. The plain encoder would put everything on one line. The old encoder wrapped lines, so I use getMimeEncoder with a line length of 76 and a newline separator to keep the output shape. For decoding, getMimeDecoder ignores embedded line breaks the way decodeBuffer did. It throws IllegalArgumentException on bad input instead of IOException, so the catch changes to that. Invalid input still ends in an empty array.

The other classes with their own Base64 helpers, such as VersionedToken, LicenseKey, KeyUtil, RsaKeys, RsaKeyUtil and KeyStoreManager, get the same switch. The IOException import goes away here. A test should round-trip arbitrary bytes and check that output wraps with newlines. It should also check that text containing line breaks still decodes, and that garbage input yields an empty array.